In the downloads season adapter, the swipe-to-delete interface is imported under the alias EpisodeListAdapter. That name reads like a separate adapter class rather than the listener contract the adapter implements. This confuses readers and makes the interface hard to find by name. The code should refer to the interface by its real name.

DownloadsSeasonAdapter extends RecyclerView.Adapter<ListItem> and also implements swipe.SwipeToDeleteListener. The file imports that interface under the alias EpisodeListAdapter, so the class header seems to say the class is another kind of adapter. Nothing about the interface suggests "episode list adapter", so the alias only hides what the class promises to handle: swipe-to-delete callbacks. I'll drop the alias, import SwipeToDeleteListener directly, and name it that way in the supertype list. Behavior stays the same, because an import alias is resolved at compile time to the same type.

I could instead rename the interface, but the alias is local to this file, so fixing it here is enough. I should still search the rest of this file for other uses of EpisodeListAdapter, since any remaining reference would no longer compile once the alias is gone. No test is needed beyond the project still compiling.